The order pages' limit notices need the user's HTN balance in USD, but nothing on the main screen ever loads it. The notices can only show it if the first wallet's HTN balance is fetched when the main screen is created. A second problem: tapping a row in the prediction list opens the coin detail screen but leaves the prediction dialog open underneath. The dialog should close when the user leaves for a coin's detail.

Today MainActivity's creation ends once selectTab restores the requested tab. No wallet balance is fetched, so the value the limit notices read from Config is probably never filled in from here. I want to read the first stored wallet's HTN balance at startup. I'll use EthWalletManager.getBtcTokenBalance on WalletStorage's first entry. The wallet list can be empty, so I check isEmpty before calling get(0). Without that guard, a user with no wallet would crash at startup. The subscription goes into compositeDisposable so it ends with the activity. Errors go to ErrorIgnoringConsumer, because a failed balance lookup should not break the main screen. A new HtnBalanceConsumer stores the result. I still need to check that it writes the balance into Config as the notices expect.

For the prediction dialog, goCoinDetailActivity already handles the GoCoinDetailActivity event that a prediction-list row posts. So I'll dismiss the dialog there, guarded by a null check on predictionListDialog. The dismissal is posted through runOnUiThread with a new DismissPredictionRunnable. Keeping both callbacks as named classes matches how the surrounding code already uses callback classes instead of inline lambdas.

A test should cover two things: no balance request when the wallet list is empty, and the dialog closed after the event fires. It should also confirm that an event with a null coin item still returns early, before any dismissal.